The alarm registration in DataCounterService carries two leftover local variables. One is a "prediction" value computed from the current minute that nothing reads. The other holds flags that are used only once. They make the scheduling logic look as if it depends on the minute of the hour when it does not. Please tidy this up without changing how the alarm is scheduled.

In registerAlarm, minutesPrediction is computed as INTERVAL times 2 or 1, depending on whether the minute of the hour modulo 10 is greater than 5. Nothing in the method reads it. The alarm is set with setRepeating using now.getMillis() as the first trigger and INTERVAL as the period, so the value is dead. It also misleads the reader into thinking the first trigger or the spacing shifts with the minute. I could try to wire it into the schedule, but nothing says that behaviour is wanted, and the surrounding comments describe a fixed INTERVAL. So I delete it. The flags local only wraps PendingIntent.FLAG_UPDATE_CURRENT for a single getBroadcast call. Inlining the constant puts it beside the FLAG_NO_CREATE lookup, which makes the contrast between the lookup and the creation easier to see.

Behaviour should stay identical. The request code rc and intentAlarm still match across the lookup and the creation, and the isrunning guard is untouched. A test can check that repeated calls register the alarm only once, and that the alarm is set with RTC_WAKEUP and the INTERVAL period.